ItemClickActionListener casts its place click handler to an unclear interface, q_2, and calls it through an unclear method, e. The handler should be typed as an ordinary Kotlin function of view, place and position. That way callers can pass a lambda and the handler's intent is readable.

In the branch for type 1, ItemClickActionListener casts link to q_2? and calls handler?.e(v!!, place, 1) with the place taken from direction. The name says nothing about the signature, and it ties the listener to an interface that lambdas elsewhere cannot easily satisfy. The sibling listeners, SelectionClickListener and ClickActionListener, are moving to Function3 with invoke, and the holders now take ((View, T, Int) -> Unit)? directly. So the cleanest fit is to cast link to Function3<View, Place, Int, Unit>? and call invoke, and to replace the q_2 import with kotlin.jvm.functions.Function3.

The cast is unchecked for generics, so a wrong argument type would only fail when the handler runs. Whoever builds the listener must pass a matching three-argument function. I probably need to check those construction sites. A null handler still means the click does nothing. A test should confirm that type 1 calls the handler once, with the clicked view, the place and 1.